The event queue in the WebSocket server test has an untidy type. Most callbacks record plain strings, but onError pushes the raw Exception object, so the queue is typed as Any. The wait helper then has to match either a string prefix or a class instance. This makes the helper harder to read and gives weak failure messages. I want every callback to record a readable string, so the queue and the wait helper deal only with text. The taken-port test should still check that starting a second server on an occupied port reports a BindException through onError.

Right now the test's `events` queue is a `LinkedBlockingQueue<Any>`. Every callback puts a string such as "start", "open …", "message …" or "error …", except `onError`, which puts the Exception itself. To handle that one case, `await` takes `Any`. It compares `event.toString()` against `prefix.toString()`, and it also checks whether the prefix is a `Class` that the event is an instance of. The only user of the class branch is `a taken port gives onError`. That test awaits `BindException::class.java` and then uses `assertInstanceOf` on the result.

The cleaner fix is to make `onError` record a string too, "onError $ex". Everything in the queue is then text, so `events` becomes `LinkedBlockingQueue<String>` and `await` becomes a plain `startsWith` on a `String` prefix. I could keep the class branch and tidy it instead, but that keeps two ways of matching for one caller. Making errors text also keeps their log style in line with the other callbacks. The "onError" tag keeps them separate from `onMessageError`, which already uses the "error " prefix.

For the taken-port test, `"onError $ex"` relies on `Exception.toString()`, which gives the class name and then the message. A `java.net.BindException` therefore renders as "onError java.net.BindException" followed by ": Address already in use" or something similar. Awaiting the prefix "onError java.net.BindException" is enough, and it does not tie the test to the OS-specific message text. There is one thing I should confirm: that the server reports the bind failure as a `BindException` directly, and not wrapped in some other exception type. If it were wrapped, the string would start with the wrapper class and the test would time out with "no event …". The old instance check had the same assumption, so nothing changes there.

After the edit, the `BindException` and `assertInstanceOf` imports are unused and should go. `await` still skips over events that don't match. That matters here because the second server may emit other events before the error arrives. The test should pin down that starting a server on an occupied port produces an onError whose string starts with the BindException class name, within the existing 5-second poll.